Several test classes each carry their own copy of the same helpers. They check which activity was started last, drag a pull-to-refresh list, and fake the device's media provider for camera intents. The copies have drifted apart. One pull gesture moves a fixed distance from the middle of the view, while another drags across most of the view's height. One fake media store answers a fixed content URI, while another answers the file's own URI. Each of these helpers should exist once, in the common test base, so that every test drives the same gesture and sees the same camera behaviour.

Today `FeedsBase` defines `started` and `pull` for the feed tests, and `SettingTest` has its own private `started` with the same body. `PhotoTest` registers a `MediaProvider` through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. `MainTabsTest` builds a separate `MediaScanner` on a hand-made `ProviderInfo` whose authority is the literal "media". The two providers answer `call` differently: one returns `Uri.fromFile` of the scanned path, the other a fixed `content://media/external/file/1`. `MeScreens` has a second pull gesture. It starts at half the view's height, moves ±300 pixels in two steps, and gives every event a fresh down time. The `FeedsBase` version keeps one down time, goes from 20% to 80% of the height (or the reverse) in five moves, and first selects the first or last enabled row.

The cause is simple copying. A helper that lives in one subclass is not reachable from a sibling test class, so people wrote their own. The fix is to move one version of each helper into `AppTest`, which all of these classes already extend or can import. Then the other copies are deleted.

I am keeping the `FeedsBase` gesture rather than the `MeScreens` one. Its down time stays fixed across the gesture, which is how a real drag looks. It also skips header and footer rows when choosing where the list should sit. There is one gap, though. `FeedsBase.pull` calls `setSelection` but never lays the list out again, so the new first visible row may not be in place when the touch arrives. `MeScreens` covered this by calling `layout(activity)` after selecting. So the shared `pull` will re-measure the root view exactly at its current width and height and lay it out at its current bounds. `MeScreens.pull` keeps its first `layout(activity)` call, so the root has a real size, and then delegates to `AppTest.pull`. Because `MeScreens` sits in another package and is not a subclass, `pull` has to be public. `started` can stay protected.

For the media provider I am keeping the `PhotoTest` behaviour, which answers the file's own URI. `PhotoTest` probably depends on that URI pointing back at the file the camera writes. `MainTabsTest` only asserts that the started intent's action is `ACTION_IMAGE_CAPTURE`, so it should not care which URI comes back. A small `mediaProvider()` helper in `AppTest` does the registration. The provider class stays public and static so Robolectric can instantiate it.

There are some edge cases. The row search loop only moves while the list has more than one entry, and it stops at the opposite end. A list of nothing but headers therefore just selects an end row instead of walking past it. Relaying the root out at its current size assumes the window has already been laid out once. For `MeScreens` that is guaranteed by its own call; for the feed callers I still need to check that their screens are visible and measured before they pull. After moving the code, the now-unused imports in `FeedsBase`, `PhotoTest`, `MainTabsTest`, `SettingTest` and `MeScreens` need pruning, and `AppTest` needs the new imports.

No new behaviour is added, so the existing tests are the check. The feed and "me" pull-to-refresh tests must still trigger refresh and load-more with the shared gesture. The camera tests in `PhotoTest` and `MainTabsTest` must still get their capture intent and output URI. `SettingTest`'s started-activity assertions must pass through the inherited `started`.